When Alipay authorization is started a second time on the same flow object, it reuses state from the first attempt. The background auth task can still target the earlier activity, and result messages can go through the earlier handler. Each attempt should use its own current activity and handler.

Today, once the order and auth params are built, the code sets the pending runnable only when getPendingRunnable() returns null. It then starts a new Thread on whatever getPendingRunnable() returns. On a repeat call that is the lambda from the first attempt, so runAuth runs with the old activity, which may already be finished. The mainHandler assignment has the same problem: it keeps an existing handler instead of building a new anonymous Handler on the main looper. That handler's handleMessage override probably refers to state from the call that created it, so later results could go to a stale callback.

The fix is to stop caching both. I will always call setPendingRunnable with a fresh lambda over the current activity, and always assign a new Handler(Looper.getMainLooper()). A reset-on-finish approach would also work, but it would need changes elsewhere and leaves error paths that might never clear the state. Always replacing the objects is simpler and stays inside this method. One edge case still needs a look: messages already queued on an old handler can still arrive there. A test should start auth twice with two different activities and check that the second runAuth gets the second activity and that results come through the newest handler.